The enrollment list screen fires its network request as soon as the fragment is created, even while it sits hidden inside a pager or tab host. It should load only when the user actually brings it into view, so hidden tabs don't waste requests.

EnrollmentListFragment currently extends BaseFragment, so its setup runs through the ordinary fragment lifecycle. Inside a ViewPager or similar host, neighbouring pages are created ahead of time, which probably means the paged enrollment request goes out before the user ever opens the tab. A simple visibility check inside this class would only fix this one screen. The project already has, or is getting, LazyFragment in com.ixsalin.activity, so the cleaner fix is to extend that and reuse its deferred-load hook.

Switching the superclass is only part of it. The initial fetch of the first page of pageSize items, along with any setup of listView, adapter and loadingLayout that depends on data, probably has to move out of the normal lifecycle method into whatever lazy callback LazyFragment exposes. LazyFragment's exact contract still needs a look. Pull-to-refresh and paging past the first page must keep working. A test should confirm that no request fires until the fragment becomes visible, and that it fires exactly once on first visibility.